The HealthConnectViewModel's userRepository constructor dependency is typed as FeedUiState from the dailyrecord package, which does not fit a repository role. It should take the progress event tracking dependency from the app.dailyrecord.validation package, so the view model receives the collaborator it is meant to use.

Right now HealthConnectViewModel declares userRepository as a FeedUiState, imported from dailyrecord rather than from the app.dailyrecord.validation package that its neighbour TodayExercisesLoader comes from. A UI state type sitting in a repository slot is odd, and it probably reflects a stale or mistaken wiring. I am changing the parameter type to ProgressEventTracker and swapping the import so it matches the validation package. I am keeping the property name userRepository and its position in the constructor, so the change stays a type correction rather than a rename.

Other work follows from this. Every place that builds HealthConnectViewModel, whether a factory, DI module or test, has to pass a ProgressEventTracker instead of a FeedUiState. Any code in this class that calls members on userRepository needs checking against what ProgressEventTracker exposes. A test should build the view model with a ProgressEventTracker and confirm it compiles and wires up.